DataListener implementers disagree on the callback name: some override onSettingChanged, others onDataChanged or onFieldChanged. Imports also point at stale packages for Language, QuoteField and Theme. Bring the settings fragment onto the shared listener method and the current package locations so it compiles with the rest.

BaseSettingsFragment implements DataListener and currently overrides onSettingChanged(DataSource, QuoteField). It casts the source to AppSettings and dispatches on QuoteField ordinals. Across the codebase the same callback is spelled differently per class, and BaseTerminalFragment, EquityLoginView, OrderQueueCell and TransactionDetailView are all moving to onEvent. If this fragment keeps the old name, its @Override no longer matches anything and the build breaks. If the annotation were dropped, the method would simply never be invoked. So I rename it to onEvent and leave the body alone, including the ordinal-dependent dispatch the comment warns about.

The imports need the same treatment. Language moves from app.locale to app.lang, and QuoteField and Theme move from app.model to app.types, matching the other files. Subclasses that override or call super.onSettingChanged on this fragment probably need to be updated too, the same way EquityLoginView is updated for its parent, and that still needs a look. A test should confirm that an AppSettings notification delivered through onEvent still triggers the same screen update as before.